The seek-by-drag code in BaseLayer no longer compiles. It reads LanguageUtil.isRtlLayout as a property, but that is now a function. The RTL and LTR drag-direction checks must build again without changing how a horizontal drag moves progress forward or backward.

In the horizontal-scroll handler of BaseLayer, the progress change is scaled by abs(distanceX) against the screen width. Which way progress moves depends on LanguageUtil.isRtlLayout. In RTL a distanceX of zero or less moves forward; in LTR a positive distanceX does. Forward progress is clamped to totalProgress, and backward progress is held at 0 or above. Other callers now use LanguageUtil.isRtlLayout() with parentheses, and a new LayoutUtil.isRtl() wraps it, so isRtlLayout is probably exposed as a function now rather than a Kotlin property. The four property reads here no longer resolve.

The smallest fix is to add parentheses at each of the four call sites and leave the conditions exactly as they are. I could call LayoutUtil.isRtl() instead, but that only wraps the same call, and keeping LanguageUtil matches the imports already used elsewhere. Other files seem to be moving to the same access style, such as getAppLanguage(), and those need a look too. A test should pin down that zero distance counts as backward in LTR and forward in RTL, and that the clamps at 0 and at totalProgress still hold.